When the user closes a wrapped confirm dialog, the dialog controller is never told about it. It keeps treating that dialog type as still shown, which can block later dialogs. The overlay-showing path also goes through an unclear helper object instead of plainly calling the overlay. Closing a wrapped dialog should always release it in the configurator's dialog manager.

In DialogShower, when wrapCallback is set, the listener gets replaced by an opaque wrapper, c_2(listener). The existing comment says this wrapper exists so that wrapped dialogs always get a cancel callback, even when no callback was given. What that wrapper actually does is unclear. From what I can tell it never reaches ConfiguratorApp.configurator().dialogManager, so a user-closed dialog stays registered there. I'll replace it with an explicit FormData runnable. It runs the original callback if there is one and then calls dialogManager.dismiss(type). I capture both the listener and the type in local vals first, because listener is reassigned and the lambda must not call itself recursively. The overlay branch has the same kind of unclear helper. There I'll post a lambda that calls overlayHandler.show(activity), which keeps the deferral through container.post.

Because the wrapper is still built when the callback is null, the null case has to work too: the dialog type gets dismissed in the dialog manager and nothing throws. I should check that dismiss(type) exists on the dialog manager and that FormData takes a lambda. A test should show one wrapped dialog and cancel it. It should then assert the type is released and that the given callback ran exactly once. It should also check the null-callback case.